In the gift shop's SMS-code dialog, tapping "get code" should disable the button and count down before it can be used again. Today the test only checks that a code reaches the server and never covers this. We want the button to show "60秒后可再次点击" while it is locked. After the wait it should read "重新获取验证码" and be able to send a new code. Without this, users can flood the SMS service or get stuck with a button that never comes back.

The gift-shop test currently taps get_code and then waits until the server records an SMS code for PHONE. Nothing checks what the button does after that. The countdown is probably driven by a Chronometer, which only ticks once its window is reported visible. Robolectric never reports that, so the countdown would freeze on its first text and the re-enable step would never be reached. I could fake the timer some other way. Simpler is to dispatch View.VISIBLE to the Me screen's root view right after opening it, so the real widget runs.

The test should pin down several things. After the first tap, getCode becomes disabled and reads "60秒后可再次点击". After idling the main looper for 61 seconds, which is just past the 60-second window, it reads "重新获取验证码". A second tap disables it again. The existing flow then runs on the latest code: it types a wrong code and confirms. Waiting on the disabled state, rather than on the server, fits better now that the button's behaviour is what's under test. I still need to confirm that the production dialog actually re-enables and relabels the button when the timer runs out.